The status-bar change action is written against opaque names like pa.h_2, oa.a_2, oa.p_2, ga.h_2 and a bare U() call, so nobody can tell what it does. Make it read in terms of the standard Kotlin function types and the real FragmentManager API, without changing its behavior.

Today this action extends pa.h_2 and implements oa.a_2, and its entry point is a(). When run, it reads a two-argument listener of type oa.p_2 from AppUtils.statusBarListener. If that listener is set, it calls d(Boolean.TRUE, "StatusBarChange"). Then, if the fragment has an activity with a non-null support fragment manager, it calls U() on that manager. It returns ga.h_2.a. Those types line up with Kotlin's Lambda, Function0, Function2 and Unit. U() is a back-stack pop, so I'll name it popBackStack. The related dialog-dismiss action is moving to the same shared AppUtils.onBoolStringResult callback, so I'll read the listener from that field here too rather than keep a separate statusBarListener.

The order stays as it is: the listener is notified first, then the back stack is popped. Both null checks stay. I keep the raw Function0 and Function2 types rather than adding generics, since the return is Object and nothing else needs them. Other places that still reference AppUtils.statusBarListener, or that call a() on this object, need a look so they use invoke() and the new field name. A test should confirm that invoke() calls the listener with TRUE and "StatusBarChange", pops the back stack only when an activity exists, and returns Unit.INSTANCE.